The result returned when looking up a facility user by external ID carries only the facility user ID and the external ID. When it crosses a Parcel, the user's ID is lost. Callers need that user ID to survive parcelling alongside the other two values.

Right now writeToParcel writes facilityUserId and then externalId with writeValue, so nulls stay null. The Parcel constructor reads them back in that same order. A userId field exists on the class, probably set elsewhere, but it never goes into the parcel. Any instance passed through a Bundle or across process boundaries therefore comes back with userId unset. The fix is to write userId as a third value and read it third. It must go at the end so the existing two keep their positions. Otherwise, as the comment warns, the strings swap. I use writeValue/readValue rather than writeString to match the others and keep the same null handling.

The class-level comment and the inline comment both describe two strings, so they need to say three. A round-trip test should parcel an instance with all three set, plus one where userId is null, then unmarshal it. It should check that each field lands in its own slot with nulls kept.